When the settings screen is recreated, for example after a rotation or when the app is restored, a second settings list is added to the container on top of the one the system restored. Users see duplicated, overlapping lists. The screen should show exactly one list after recreation.

Right now the method that calls NetworkMonitor.setSecondaryListener always builds a new SettingsListFragment and adds it to R.id.settings_container. On first creation that is fine. When the fragment is recreated, the fragment manager restores the list fragment that was added before, so each recreation stacks one more copy. The listFragment field also ends up pointing at the newest copy, not the one the manager restored.

I'll give the list fragment a tag when I add it, then look that tag up before creating a new one. If a SettingsListFragment is found, I reuse it and assign it to listFragment. Otherwise I create and add one as now. An instanceof check covers both a missing result and an unexpected type under that tag. I prefer this to checking savedInstanceState for null, because it depends on what the manager actually holds. A test should recreate the screen and check that the container holds exactly one list fragment and that listFragment is that same instance.